The game keeps the device awake even after it is paused and sent to the background, which drains the battery. The screen should stay on only while the game is in the foreground, and that should come back reliably after resuming. Pressing Back should also be fully handled by the game's own exit logic.

Today onPause stops the GL view, pauses sound and calls nativeDefaultPause, but it leaves mWakeLock as it is. Nothing re-acquires the lock in onResume either, so the wake lock's state doesn't follow the activity's visibility. Where the lock is created probably still needs a look. onPause should release it only when it is non-null and isHeld(), so a double release can't throw. onResume should acquire it only when it is not already held. The unlockReceiver registered around the keyguard check in onResume should be unregistered and set to null on pause, so it can't leak or be registered twice.

In onKeyDown, BACK calls isDestroy() and then falls through to super, which may also finish the activity. Returning true keeps the exit path in one place. The lifecycle test should assert that ShadowPowerManager's latest wake lock is not held after pause and is held again after stop/restart/start/resume.